Tab pages built on the lazy-loading base fragment come back blank after the user visits a distant tab and returns. The pager drops far pages' views, and when a view is recreated the page does not load its content again. Recreated pages should load as they did the first time.

LazyFragment keeps a `loaded` flag. It calls initViews() in onViewCreated and calls lazyLoad() the first time the page becomes visible. The pager probably tears down the views of far-away pages while keeping the fragment instance alive. In that case `loaded` stays true, so the rebuilt view gets initViews() but never gets lazyLoad(). It ends up as an empty layout. The flag really tracks the view's lifetime, not the fragment's, so I reset it in onDestroyView after calling super. I could instead reset it in onViewCreated, but onDestroyView ties the reset to the moment the content is actually discarded. I also update the class comment to say the load happens once per view.

Edge case: a page whose view is never destroyed must still load only once, and that stays true. The driver that walks the tabs now clicks each tab's custom view, and it only collects text that is really on screen. That should expose pages left blank after their view is rebuilt. A test should select a far tab, come back, and assert that lazyLoad() runs again on the recreated view.